After a watch-face file is picked and copied, the instruction dialog's title should name the same watch face whose ids were used for the copy, falling back to the picked item's label when no matching entry exists. The title should never disagree with the folder actually used.

Right now, in onMaterialListItemSelected, the folder ids are read from MainActivity.watchFaces at selection time, with "XXX" as the fallback. The dialog title is worked out separately, later, when the dialog is built, by running the same null and size check on MainActivity.watchFaces again. Because watchFaces is a shared static list, it could probably be swapped or resized between the two reads. The title could then come from a different entry, or from the fallback, while the copy used another entry's ids. The repeated condition is also easy to let drift.

I'll declare a CharSequence title before the try block, starting as view.getContent(). I'll overwrite it with getTitle() in the same branch that reads getIds(), so one lookup gives both values, and the builder just calls title(title). Declaring it outside the try keeps it in scope for the builder. The null and too-short fallback stays as before: the list item's label. A test should pin down three cases. When the list covers the index, the title equals that entry's title. When the list is null or too short, the title equals the clicked item's content. And if the list changes after selection, the title still matches the ids used for copying.